On the capacity refund order screen's general tab, a pull-to-refresh while the server can't be reached leaves the list spinning forever. The user does see the network toast, but the refresh indicator never stops. The failure goes no further than the toast, so the list is never told the load is over. The wanted outcome is that a failed reload still ends the refresh, so the list returns to its normal idle state after the toast. This matters because a list that refreshes forever looks stuck and hides whether the retry actually failed.

Today the general refund list's service only forwards successes for the list. Its subscriber's deliverOrder calls callback.onNext, but it has no onError override of its own, so a network failure runs only the base handling, which toasts. The fragment's callback never hears about it. In CapacityGeneralRefundOrderFragmentVM the onError handler for the list is empty. Even if the error arrived, nothing would tell the list to stop refreshing. The existing service test spells out the current behaviour: when the server is down, the confirmation forwards the failure but the list callback stays untouched.

I'll override onError in the service's list subscriber. It calls super.onError first, so the toast still appears, then passes the error to callback.onError. In the VM's onError I'll call showRows with an empty ArrayList and false. I'm reusing the path that already ends a load instead of reaching into the CustomerRecyclerView's refresh state directly. The catch is that this replaces the rows with an empty list on a failed reload, not keeping the old ones. I'll accept that for now and note it. I still need to check what showRows does with the second argument, and whether the force-refund tab has the same gap.

The service test's expectation changes from list.untouched() to list.awaitError(), still after two network toasts. Its doc comment should say both the list and the confirmation forward the failure. At the activity level I'll add a test that loads the general tab, takes the server down and calls onRefundListRefresh. It then checks the CustomerRecyclerView's refreshing field, read through ReflectionHelpers. That field is true right after the call, and false once one network toast has appeared. This pins down that refreshing really starts and then ends on failure, not just that a toast appears.